The circle secretary page crashes when the backend data is partial. Sometimes the home payload has no SecretaryReport. A user who then taps the hot-destination row or the earn-money guide row takes the app down, when the tap should simply do nothing. Sometimes the top menu request fails and nothing is cached. Tapping the plus icon then also crashes, when the plus menu should still open and only the server-provided icons should be missing. Pull-to-refresh and other repeated loads should also not pile up behaviour on the page. Both failures should be covered by tests.

In the fragment's click handling, the rv_HotDestination and rv_earn cases only check that homeInfo is non-null. They then call homeInfo.getSecretaryReport().getHotDestinationLinkUrl() or getMoneyGuildLinkUrl(). A home response without SecretaryReport therefore throws a NullPointerException on tap. The plus-icon path reads topMenuInfo.getTopMenu().getPlusButtons() with no check on topMenuInfo, and so does the scan entry in the popup. When Home/GetTopMenu fails and the request cache is empty, topMenuInfo stays null and opening the menu crashes. I am guarding at the point of use by extending each condition to also require the report or topMenuInfo to be non-null. The other option is default objects at parse time, but that would need invented link URLs. With the guard the menu still opens and keeps its default icons. The hot-destination and earn taps become no-ops, which matches the existing behaviour when homeInfo itself is null.

Two smaller hazards show up on the refresh path. topTabPager gets a fresh OnPageChangeListener each time the tabs are set up, so listeners stack up across refreshes. I'll clear them first. The card refresh method calls cardAdapter.notifyDataSetChanged() unconditionally, and it probably can run before the adapter exists, so I'll guard that call. The plus-button comment still assumes that a non-null list has at least three entries. I am leaving that assumption alone here.

The tests need to pin down both scenarios through real flows. For the first, serve a home response with SecretaryReport removed and trigger onRefresh. Wait until a new Home/GetCircleSecretaryHome request is recorded, clear the activities started so far, and click rv_HotDestination; assert that no activity starts. For the second, make Home/GetTopMenu throw and clear the request queue cache. Then build MainActivity, switch to the circle tab, wait for the request, click iv_add, and assert that the latest popup window is showing.